The order detail screen formats the service time through date helpers whose names and behaviour differ from the helpers the pay and pay-result screens use for the same "date (weekday) time" display. Service times should be formatted one shared way, so all screens show them identically.

Right now the order detail activity calls DateUtils.formatServiceTime on orderDetail.serviceTime. It then puts the result into a CustomDateTimeInfo and calls DateUtils.fillDateTimeInfo to get the weekday. Last, it inserts " (weekDay) " at the first space. The pay-result screen does the same job through formatDateTime and fillWeekDay, and the pay screen formats its time through formatDateTime. So one display rule depends on several overlapping helpers. I am giving the base utils package a single small DateUtils with two calls. formatTime cuts "yyyy-MM-dd HH:mm:ss" down to minutes, returns "" for empty input and returns any other form unchanged. fillDayInfo reads the leading yyyy-MM-dd of serviceDay and fills weekDay and serviceDayStr. Callers that need the long-based or pattern-based formatting move to DateUtil2. I am not stretching DateUtils to cover those as well.

Here only the two call names change. The try/catch and the replaceFirst step stay as they are. fillDayInfo parses just the date prefix, so a minute-precision string like "2020-01-06 09:00" still gets a weekday. An empty time becomes "" and gets no insertion, because it has no space. A test should check that "2020-01-06 09:00:00" becomes "2020-01-06 (周一) 09:00". It should also check the empty case.